When the storage folder is gone by the time the user taps Save in the editor, the user should be told the save failed and should stay in the editor. They should not be moved on as though the picture had been saved.

The save path in Editing_Activity probably writes the image into the storage folder and then starts the next screen. When that write fails, it either crashes or carries on regardless. The wanted behaviour is a toast reading "Image could not be saved" and no new activity, so the user keeps their edit and can try again. The fix probably belongs where the save result is checked, before any navigation happens. The failure has to be reported instead of swallowed. I'd still want to check whether the code recreates a missing folder on its own, because that would hide this case.

The test builds the editor and deletes the folder before the save. It then clicks the save menu item through the shadow and asserts the toast text. It also asserts that getNextStartedActivity is null, which pins down both halves: the message and the staying put.